SortCheckGroup validates and checks its analytics tracking strings through helpers with unclear names (`z.a`, `aj.b`, `aj.c`). Nobody reading the class can tell what rule applies. The class should use clearly named, standard Guava string and precondition calls instead, keeping today's behaviour: reject missing tracking parameters and track only when both values are present.

Right now `setTrackingParameters` passes each of the category and action through `z.a(aj.b(...))` before storing them. `trackSortChange` computes `hasCategory` and `hasAction` as `!aj.c(...)`. It calls `Analytics.track` only when both are true and it is not the first selection. I read these helpers as "turn an empty string into null, then throw if null" and "is null or empty", but the names give no hint of that. Reviewers have to dig to learn the rule.

I will call `Preconditions.checkNotNull(Strings.emptyToNull(...))` for the setter and `Strings.isNullOrEmpty` for the two flags. The same helpers are being swapped out at matching call sites elsewhere, such as FilterCheckGroup, ClearButtonHelper and the joiner utilities. Using them here keeps the codebase consistent and avoids writing a local helper.

There are a few edge cases. A null or empty argument fails with a NullPointerException, not an IllegalArgumentException. A whitespace-only string passes, because nothing is trimmed. The field assignments happen only after both checks succeed.

Other classes may still import the old helpers and need a look.

A test should cover the following:
- Null and "" are rejected for either parameter.
- Non-empty values are stored.
- No tracking happens on the first selection, or when either value is null or empty.